The generated message classes in the commsigniaapi package, VerifyRequest among them, are still written against the old PER runtime conversion layer, with its field-index annotations, sequence info and value accessors. The rest of the codec now exposes an app.codec and app.asn1.ber API. The message classes need to move to that API so they compile and wire up against the current runtime. Field order, type ids and the public encode/decode entry points must stay exactly as they are, so that peers keep seeing identical payloads.

VerifyRequest has three annotated public fields, hash, signature and publicKey, at indices 0, 1 and 2. Its static TYPE comes from GalreriaAPI.type(65994), and CONV is a SequenceInfo. A static block gathers ShaDigest.CONV, EcdsaSignature.CONV and EccPoint.CONV into locals and passes them to setFields in index order. Except for ValueCodec, which comes from app.codec.nodes, all of those types come from the runtime conv package that the codec is moving away from. The sibling classes in the package, such as VehicleToLanePositionUS, VerticalAcceleration, WatchdogErrorNotification and VehicleWeightLimits, are being migrated in the same way, so this file has to follow the same pattern.

The migration is a mechanical type swap, not a redesign. FieldIndex becomes FieldTag with the same numbers. ValueCodec becomes AbstractType, and the GalreriaAPI.type(65994) call stays. SequenceInfo becomes a FieldIndexedAccessor held as BeanAccessorBase. setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. I am keeping the static block with its named locals and its existing comment rather than inlining the handlers, because the comment warns that the locals must match the tag order. I type the locals as BeanAccessorBase, since that is the declared type of each component's CONV. This probably also requires BeanAccessorBase to be usable as a TypeHandler, which I still need to confirm. The decode path keeps calling TYPE.decode with the same alignment bytes and CONV, so its behaviour should not change as long as AbstractType offers that signature, which I also need to check.

The edge case here is ordering. The three handlers are all different types, so a swap would encode each field with the wrong rules. A test should round-trip a VerifyRequest and pin down that the handler order matches tags 0, 1 and 2. It should also check that the type id stays 65994, ideally by comparing the output with bytes produced before the migration.